ProvinceAction no longer lines up with the other EntityAction2 subclasses. Its result hook still has its old name. It still builds and runs a generic EntityCommand. Its validity check asks a generic "is valid" flag instead of whether the setup allows transactions. Province purchases should follow the same rules and conventions as the other entity actions.

Right now ProvinceAction overrides apply(GameState2), creates a plain EntityCommand, sets entity and province on it, executes it against the state, and returns it in a CommandList. checkApply returns state.getSetup().isValid(). The sibling actions (GoldFactory, AttackOrder, TradeRequestAction, TaxPolicyAction, SabotageAction) are being moved to a common createResult hook. Their results call apply on the effect object. Their checks ask specific setup flags such as isTransactions or isNoTrading. Unless ProvinceAction follows suit, its old method name probably no longer overrides anything in EntityAction2.

I'll rename the hook to createResult and build a dedicated PurchaseProvinceAction instead of the generic EntityCommand. I'll keep the "apply immediately and also return it" behaviour, now through action.apply(state). Buying a province is a transaction, so checkApply should use isTransactions(), as GoldFactory does. I still need to confirm that PurchaseProvinceAction exposes setEntity and setProvince. A test should check that the returned list holds exactly one purchase carrying the right entity and province, that it has already been applied to the state, and that checkApply follows the transactions flag.